The paywall dialogs still call DialogScreens.ConfirmDialog with the old positive/negative/neutral parameter names. Its parameters are being renamed to say what each slot is for: a body, a confirm action, a dismiss action and a cancel callback. Both paywall dialogs, "not subscribed" and the confirm prompt, need to follow the new names so they compile. Their text and behaviour must stay exactly as they are now.

Both dialogs in PaywallDialogs build a DialogScreens.ConfirmDialog the same way. They pass a title built with UiText.fromResource and a ResourceString message. They also pass a positive button and a neutral "skip to home" button. onPositive goes to the positive handler, and onDismiss goes to both the negative and the neutral handler. The second dialog lists neutralText before positiveText, but since these are named arguments the order does not matter. The dialog API now uses body, confirmText, dismissText, onConfirm, onDismiss and onCancel, so these call sites need updating.

I map the names directly. text becomes body. positiveText becomes confirmText. neutralText, the skip-to-home label, becomes dismissText. onPositive becomes onConfirm. onNegative and onNeutral become onDismiss and onCancel, and both still receive onDismiss. The title and modifier stay as they are. I keep this a pure rename and do not change the behaviour. The code comments say the not-subscribed dialog offers nothing apart from dismissing, and the confirm dialog differs in its message and positive text, so those notes still hold. I still need to check whether ConfirmDialog accepts a separate negative label, and other callers probably need the same rename. A test should check that each button and each dismiss path fires the same callback as before.